The chat bubble spec types, such as the message status, name, attachment and snippet specs, are marked internal. Code outside the module can't build a ChatBubbleSpec or supply its parts. They should be public so other modules and apps can create and pass chat bubbles themselves.

Today MessageStatusSpec and its Bot, Incoming and Outgoing classes are internal. ChatBubbleSpec, which is public, takes these as constructor parameters, together with MessageNameSpec, ChatBubbleAttachSpec, ChatBubbleSnippetSpec and related types. So only this module can create a bubble. I'm dropping the internal modifier on the sealed interface and on each nested class. The constructor fields stay private, so callers can create a status but not read its fields, and the Parcelable write and read order stays as it is. Making only some of the types public would fail, because a public constructor can't take an internal type as a parameter. That means the name, attach, picture source, file mode, additional content and snippet types, including Metro, all have to become public too.

Once these types are public, the explicit CREATOR references on the @Parcelize MessageNameSpec classes and on ButtonsSetItemSpec in ChatBubbleSpec probably need to go through parcelableCreator instead. MessageStatusSpec keeps its hand-written CREATOR, so those call sites stay as they are. A test should round-trip each status variant through a Parcel inside a ChatBubbleSpec and check that it comes back equal. It should also compile a consumer outside the module that builds one.